Several adapter subclasses no longer line up with the shared BaseAdapter. Their partial-bind overrides and their nested list constructors use parameter types the base class no longer accepts, so the build fails. Bring these adapters back in line with the base so the project compiles again.

The payload override of onBindItemHolder in CompanyCodeManagerAdapter declares `payloads: List<Any>`. Probably the shared BaseAdapter now declares that parameter as `MutableList<Any>`, matching RecyclerView's onBindViewHolder. Kotlin treats a differing parameter type as a separate overload, not an override, so the `override` keyword fails to compile. I still need to confirm the base signature. The fix is to match it exactly rather than widen the base again, since the other payload adapters (KSRecoveryAdapter, MonitorSelfTypeAdapter, MonitorSelfSceneAdapter, MarketCarMethodAdapter) are being aligned the same way.

Constructors go the other direction. The inner PackageDetailAdapter takes `MutableList<PackageItem>`, and it should take `List<PackageItem>` to match what BaseAdapter's list constructor presumably expects now. MarketMethodAdapter changes alongside it. Callers passing mutable lists still compile, because MutableList is a List. The getItemCount override that limits the collapsed view to three entries is untouched.

A test should check two things. A payload notify, such as the iv_down click, must reach this override and not the full bind. The collapsed count must still cap at three.